The experience details dialog presenter no longer compiles against the updated add-on order details model, which now uses different field names. The formatted price-per-cover can also come back null, so a missing price should show as an empty string rather than failing.

The presenter maps each add-on order input into an ExperienceAddOnOrderDetails. It passes the order's id, the order's quantity as `units`, and `experienceAddOn`, the add-on found in the response by matching ids. That model's constructor probably now takes `quantity` and `addOn`, so I rename the named arguments to match. The values stay the same: the quantity still comes from the order, and the add-on is still looked up in the response and may be null when nothing matches. Any other callers or views that read `units` or `experienceAddOn` on this model probably need the same rename, and I still need to check them.

`currencyFormatPricePerCover` is declared to return a non-null String. `formatPriceWithMultiplier` now looks nullable, so I fall back to an empty string with the elvis operator. I prefer this over making the presenter's return type nullable, because that would push null handling into every caller. A test should cover two things. First, an add-on order whose id has no match in the response gives details with a null add-on. Second, a price the formatter cannot handle gives an empty string.